Job tests that run after other tests sometimes lose their first network requests. Requests an earlier test left pending stay in the shared request queue, count against its limit of ten, and push out the new test's requests. Each test should begin with a clean queue, as a fresh app launch does.

JobTestBase's setup already resets process-wide state so that each test behaves like a new launch. It clears AppState.items and AppState.shareTypes, replaces sparseCache, and starts a fresh Backend. HttpRequestManager is not reset. It probably survives as a static singleton across tests, so requests a former test left pending remain queued. The queue caps at ten, and the overflow evicts the current test's first requests. That makes failures depend on test order.

HttpRequestManager offers no reset hook that I can rely on. Without changing library code, I null its private static "instance" field by reflection, so the next access builds a new manager. The field name has to match exactly. I still need to check that the getter lazily recreates the instance when it is null. A test should queue more than ten requests in one test, then in a following test confirm that its first request still reaches the backend.